In the mall fragment's goods list, load-more misbehaves. After the last page has been fetched, pulling to load more keeps requesting pages that come back empty, and the page counter keeps climbing. A short final page still leaves load-more turned on. Also, when the fragment's view is created again, the "pay_success" receiver gets registered a second time. Paging should stop cleanly at the end of the data, and the receiver should be registered only once.

Right now, when the parsed result from ResponseUtils.getSuperMarketLists is null or empty, nothing happens. The page number was already incremented for that request and stays that way, and load-more stays on, so the next pull asks for a page even further past the end. showGoodsListView also forces setPullLoadEnable(true) on every later page, however few items arrived. So for a later page with no results, I step page back. If the list came back empty and not null, that means the end of the data, so I turn load-more off. A null result probably means a parse or network failure, so I only roll the counter back and leave load-more on for a retry. Page 1 with no results keeps its current behaviour. On appended pages, load-more stays enabled only when at least 10 items arrived. 10 is probably the page size, which I should confirm against the request code.

In the view-creation method, I register the receiver only when the field is null. Otherwise a second onCreateView registers another instance on the activity, and onDestroy unregisters only the one held in the field, so earlier instances leak. Tests should cover: an empty later page decrements page and disables load-more; a null later page decrements page without disabling it; a short page disables load-more; and recreating the view registers the receiver once.